In GuaranteedCard2ClickListener, the click handler builds a JobDetailActivity intent before it checks whether the fragment is still attached, falling back to an empty Intent when there is no activity. The intent should be built only when there is an activity that will launch it. Behaviour must not change: same slug extra, same launch, and tracking still happens.

Today the handler calls this_.getActivity() twice in a ternary to pick between a JobDetailActivity intent and a bare Intent. It puts the slug from guaranteed.getJobsResponse2() on it, then calls getActivity() again into lifecycleActivity and starts the activity only if that is non-null. The fallback Intent is therefore never started. The three separate getActivity() calls could also in principle disagree. I want the intent created from the same lifecycleActivity that launches it, inside the null check. The bare-Intent fallback then goes away, because it served no purpose.

The null-slug case stays as it is. With no second job the extra is null and the activity still starts, so I move that comment with the putExtra. jobsResponse2 stays read outside the block in case anything later uses it; whether anything does still needs a look. A test should pin three things: that the launched intent targets JobDetailActivity with the right slug, that a null jobsResponse2 gives a null slug and still launches, and that a detached fragment launches nothing while the event is still tracked.